The delayed-init constant for the popup in ShopClassActivity, and its twins in other activities, is called INIT_DELAY_MILLIONS even though it holds a delay in milliseconds. The misleading name invites misreading of the units. It should be named so it clearly means milliseconds, with no change in behaviour.

ShopClassActivity posts the creation of UnderStorePopWindow to a main-looper Handler, initer, delayed by INIT_DELAY_MILLIONS, which is 2000. postDelayed takes milliseconds, so the value is right but the name reads as "millions". That is just a misspelling of "millis", and it could lead someone to think the number is a count rather than a duration. MainTabActivity (3000) and SearchActivity (2000) carry the same misnamed field, and a comment in MainTabActivity refers to it by name.

I will rename the field to INIT_DELAY_MILLIS in each activity and update every use, including that comment, so the naming stays consistent. Each field is private to its own class, so no other callers should break, though a project-wide search for the old name is still worth doing. The values and the posting logic stay exactly as they are. There is no behaviour to test beyond the build compiling and the popup still appearing after the same delay.